When the phone has no gallery app, picking an advert picture goes through the app's own photo list. That list clips the chosen picture in a square frame, not the advert's tall 1:1.25 frame, so the advert image comes out in the wrong shape. Pictures picked this way should be clipped in the same frame shape the screen asked for, just as when clipping after a gallery or camera pick. Avatar-style square picks should stay as they are. The advert flow's test should cover the no-gallery path end to end, including the frame's shape.

Today AvatarPicker falls back to PhonePhotosActivity when no activity resolves the gallery intent. It starts it by class name, passing only "size" set to CLIP_SIZE and asking for REQUEST_CLIP. The photo list clips the picture itself and answers 200. startClip, by contrast, passes "fromflag" to ImageClippingActivity, where 3 means tall 1:1.25. Nothing on the fallback path carries that shape, so the photo list probably falls back to its default square frame. That is the bug.

I'll give the picker a frame shape of its own. A second constructor takes fromFlag, and the existing one-argument constructor delegates with 1, so square callers don't change. The fallback intent then puts "fromflag" beside "size". I prefer this to making every caller pass the shape at pick time, because the picker already owns the fallback decision. The advert screen has to build its picker with 3. PhonePhotosActivity has to forward "fromflag" to the clipping screen it opens, and I still need to check whether it does. I'm also unsure what "size" means for a non-square clip, since CLIP_SIZE is documented as a square clip's size, so that needs a look too. While I'm here, I'll replace the class-name intents with class literals, here and in MapLauncher and UserManager's openIdentityPage. Then a renamed screen fails at compile time rather than at run time.

In the advert test, I'll drop the gallery-based pick helper. Instead I'll register a media content provider serving red.jpg and tap the upload button. Then I open the photo list, wait for the grid's adapter, and click the first item. The test should check that the clipping screen's frame height is about 1.25 times its width, within a pixel. After that it confirms, delivers both results back, and expects the button to read "替换" and the upload to finish.